The address form in FormSections declares the local holding the row's horizontal arrangement with the type `t.HorizontalArrangement`, which is wrong or no longer valid. The State and ZIP row needs to type-check again so the form section builds, with no change to how it looks.

In the block after the "City" search field, a local named `start` holds `t.Arrangements.Start`, and it is declared as `t.HorizontalArrangement`. The next statement builds the row's measure policy from `t.RowLayout.measure` with a `t.Spacing(10)` and `b0.Alignment.CenterVertically`. The problem is probably that `t.HorizontalArrangement` is not the type `Arrangements.Start` actually returns, or the type no longer exists. Either way the declaration fails to type-check. Since `measure` already comes back as Compose's own `MeasurePolicy`, the arrangement value is probably the Compose `Arrangement.Horizontal` as well.

The smallest fix is to declare `start` as `androidx.compose.foundation.layout.Arrangement.Horizontal`. Adding an alias in `t` would be the other option, but it would hide the real type. I still need to check that `t.Arrangements.Start` returns that type, and that any later use of `start` expects it. I should also look for other places in the file that use `t.HorizontalArrangement`. The check that matters is a compile, plus confirming that State and ZIP still share one row with spacing 10, centred vertically.